In ZegoVideoKtvBgmImpl, the KTV accessors for the highlight segment, the lyrics renderer and the pitch renderer always return null. So callers can't get these objects even when the underlying KTV decorator has them. These three getters should return what the decorator provides.

Right now getKtvHighlightSegment, getKtvLyricsRender and getKtvPitchRender each call the matching method on ktvDecorator, throw the result away, and return null. The comments above them even say the result is not exposed. Any caller holding this BGM implementation therefore sees no highlight segment and no renderers. KTV UI built on top of it probably falls back to a missing-feature path or shows nothing.

The fix is to return the decorator's value directly, the same way the neighbouring methods forward to zegoVideoProxyImpl. Wrapping or caching isn't needed. The return types stay nullable, so null from the decorator still passes through unchanged, and I drop the now-misleading comments. The decorator calls themselves don't change, so any side effects they have stay as they are. A test should use a stubbed decorator returning known instances and check that each getter hands back those same instances, plus the null case.